On the all-offers tab, if the device has no location fix when the screen opens, the offer list never downloads, even after a fix arrives. Later fixes also do not count for distance calculations. The screen should start loading once a location is known, and it should stop taking location updates while it is paused.

Right now onCreate prints "here is no location" when there is no starting fix, and the fetchOutletHotTask download is never started. onLocationChanged only updates deviceLat and deviceLongi. It leaves location1 alone, and distance checks key off location1, so a fix that arrives later is ignored. Nothing starts the fetch afterwards. onPause also leaves the listener registered, so updates keep coming in while the screen is in the background. The sibling tabs have the same location1 gap, so I am fixing that everywhere. I am also setting provider from getBestProvider with a plain Criteria in each tab, so provider is no longer left unassigned in these screens.

My plan is to set location1 in onLocationChanged. Then the first fix launches the fetch, but only if fetchAsuncTask is still null and isInternetPresent is true. The null check stops every later fix from starting another download. I could re-fetch on each update, but that would flood the network. onPause will call removeUpdates(this). I still need to check whether updates are re-registered in onResume. A test should confirm that a late first fix triggers exactly one fetch, with distances based on that fix, and that no fetch happens when offline.